Tapping a link in the in-app web page with a scheme no installed app handles (for example an unusual custom link) currently crashes the screen. Such links should just show a short message saying no app can open the link, and the page should stay put.

In WebActivityClient, shouldOverrideUrlLoading returns false for links the WebView loads itself. Every other scheme is wrapped in an ACTION_VIEW intent and passed to activity.startActivity, and then the method returns true. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I could query the package manager for a handler before starting, but that check can miss cases and runs a second lookup. Catching ActivityNotFoundException around startActivity covers exactly the failure case. In the catch I show a short toast, "No app can open this link", and I still return true so the WebView does not try to load the scheme itself.

I need to import ActivityNotFoundException. Toast is probably already imported, but that needs a look. The test should turn on Robolectric's checkActivities so unresolved intents throw. It then calls shouldOverrideUrlLoading with an unknown scheme and asserts that the result is true and that the latest toast text matches.